The app's screen-value helper, BundleManager, carries its own code for reading values from an activity, intent, fragment or bundle and writing them back into an intent, bundle or fragment arguments. Our shared util library already provides that same carrying logic in a base bundle manager. Having two copies means they can drift apart and fixes have to be made twice. The app class should keep only its own keys and its attach and extract methods and rely on the library for everything else. Existing callers must keep working without any changes.

Right now BundleManager owns a private mBundle that starts out as an empty Bundle. Each from overload narrows its source step by step. An activity gives its intent, an intent gives its extras, and a null intent becomes null. A fragment gives its arguments, and a null bundle is swapped for a fresh empty one. On the way out, into(Intent) calls putExtras and into(Bundle) calls putAll. into(Fragment) sets a copy of the bundle as the fragment's arguments when the fragment has none, and otherwise merges into the arguments it already has. Every attach and extract method, including the private generic extract that casts a Parcelable, reads or writes mBundle, directly or through another of them.

None of this source and target handling is specific to the app. Only the keys (KEY_MOVIE, KEY_SHOWTIME, KEY_INT and the rest) and the typed attach and extract methods belong here. The library's base bundle manager is meant to hold the plumbing. So I want BundleManager to extend it, with itself as the type parameter. That way the inherited from methods probably return BundleManager, and call chains like from(activity).extractMovie() keep compiling. I need to confirm that the base class really is self-typed like that and that its from and into signatures match the ones I am deleting.

I could instead wrap a base instance and forward every from and into call, but that just recreates the duplication as boilerplate. I could also keep a local mBundle next to the inherited state, but then two bundles would exist and attach could write to one while into reads from the other. So the field goes away, and every put and get goes through the inherited getBundle(). That only works if getBundle() returns the live bundle and not a copy; otherwise attach would do nothing. This needs checking in the library.

The edge cases that matter are the ones the current code handles on purpose. A null intent or a null bundle must still read as empty, so extractInt gives 0, extractBoolean gives false and the parcelable extracts give null, just as their doc comments promise. A fragment with no arguments must get a copy of the bundle, not the manager's own instance, or later attaches would quietly change the fragment's arguments. A fragment that already has arguments must have them merged, not replaced. I need to look at whether the base class behaves the same way in each case, because callers depend on it.

Beyond this class, the Activity, Intent, Bundle and Fragment imports become unused here and should go. The library must already be a dependency of this module, which is worth checking in the build setup. Callers should not need changes if the inherited signatures line up, but I will search for uses of from and into to make sure none depend on something like into returning void. The attach helpers that delegate to attachString, such as the CCG movie id one, probably need nothing.

A test should round-trip values through each target and source. Attach a movie, an int and a boolean, pass them into an Intent, then read them back from that Intent and check they are equal. Do the same for a fragment with no arguments and for one that already has arguments, confirming existing arguments survive. Reading from a null intent and a null bundle should give the defaults without throwing. Attaching after into(Fragment) should not change that fragment's arguments.